The click listeners hold leftover clutter that makes them harder to read and review. Several cases declare a local that copies a fragment's static index constant and is never used. Some visibility calls pass bare integers where View.GONE or View.VISIBLE is meant. The goal is to make the listeners say what they do, with no change in behaviour, so later edits are less error-prone.

In MediaClickListener, the EditImageFragment case reads EditImageFragment.ZERO_INDEX into zeroIndex, and the default case reads EditorBgFragment.DEFAULT_INDEX into defaultIndex. Neither local is used after that line. The swipe-hint case calls setVisibility(8), and the loading case calls setVisibility(0) on backgroundLoading and progressLoading. Those bare numbers hide the intent. 8 is View.GONE and 0 is View.VISIBLE, so naming the constants keeps the runtime values the same. Reading a static constant into an unused local probably has no side effect either, unless it triggers class initialisation the first time. That seems unlikely to matter here, since the fragment instance already exists by the time the listener runs.

The other listeners have the same pattern. EditorClickListener, BackButtonListener and ExploreClickListener all have these dead index reads. The latter two also use this$0-style local names, which I'll rename to things like mainFragment and exportFragment. The "this$0" string passed to the null checks stays, because it is a message, not a reference. In ExploreClickListener's PopularStyleFragment case, the stylePosition read is kept in this pass. Nothing here has new behaviour to test. A quick manual pass is the useful check: tapping each affected button should still hide the view, show the loading overlay, or set the gradient background as it did before.